The parent login, registration and password-reset screen is hard to read and risky to maintain. Its constructor takes twenty-one parameters with names like z, z2, z3, repo and mutableState through mutableState11. Inside the composable body the locals are called KScreen, it, it3 to it9, valueText32, str6, str10 and titleText3. Some names are actively misleading: the coroutine scope is called repo, and the password submit action is called valueText32. I want every parameter and local to say what it holds, matching the fields it feeds, so the screen can be reviewed and changed confidently. Behaviour must not change.

The screen class keeps its captured values in well-named fields such as $isRegister, $showVerification, $emailState$delegate and $inviteCaps. The constructor that fills them does not follow that naming. Its booleans are z, z2 and z3, the CoroutineScope parameter is named repo, and the eleven MutableState parameters are numbered. To see which state is the error state, you have to count arguments. The invoke body has the same problem. The ColumnScope receiver is called KScreen, and most remembered-value slots are called it, it3, it4 and so on. The submit lambda for the password field sits in a variable named valueText32, as if it were text. I think this comes from names that were never chosen with care, not from any design intent, and nothing depends on them.

I plan to rename only, and to take each name from the field it lands in or the role it plays. The constructor parameters become isRegister, isReset, showVerification, scope, emailState, codeState, canResendState, errorState and so on through inviteCapsState. Each remember slot is named for the callback it caches: onEmailChangeSlot, onCodeChangeSlot, codeActionSlot, onPasswordChangeSlot, passwordSubmitSlot, onInviteChangeSlot, updateAgreeSlot and submitSlot. Values read from state become emailText, passwordText, inviteText, hint, error and agreed, and the password label becomes passwordLabel. The Modifier from cardClickable becomes codeButtonClickable, so it no longer clashes in meaning with the materialized codeButtonModifier. I considered a bigger cleanup, such as splitting the body into smaller composables or merging the two identical SubmitAuthAction constructions. That would move replace groups and remembered slots, and it is a behavioural change to the composition, not a readability fix. So I am leaving it out.

A few things must stay exactly as they are. The string passed to checkNotNullParameter is still "$this$KScreen", because it names the receiver in the failure message, not the Java local. Only the local becomes screenScope. Every replace-group key, such as 306683902 and 306751289, stays the same. The same goes for the order of rememberedValue and updateRememberedValue calls, the changed/changedInstance key expressions, and all the integer flag arguments to LabeledTextField, TermsAgreement and Text. Renaming a local cannot alter these, but I will check that no literal was touched by accident.

One subtlety is that invoke still has its own local named repo, used in the changedInstance checks and passed to LoginSubmitAction and SubmitAuthAction. It is separate from the constructor parameter, so renaming the parameter to scope does not shadow or break it. I still need to confirm where that local is assigned. I also need to make sure no new name collides with an existing local: emailState, passwordState, agreedState and hintState are already in scope in places. The updateAgreeSlot name follows the existing updateAgree variable, even though it wraps $inviteCaps. I keep the existing pairing and do not reinterpret it here.

Nothing outside the class refers to parameter or local names, so callers are unaffected. The neighbouring screen classes, ScreenContent, MainScreenContent and SubmitInputLambda, are getting the same kind of renaming, along with comments that still mention single-letter method names. I will keep the vocabulary consistent across them: screenScope for the ColumnScope receiver, and emailState, errorState and isReset for the same concepts.

Because behaviour is meant to be identical, a test should pin the observable composition rather than the names. It should render the screen in login, register and reset modes, with and without verification. It should then assert that the email, code, password and invite fields update their states, and that the hint and error lines appear only when their states are non-null. It should also check that the terms agreement is absent in reset mode and that the submit card is enabled only under the existing email and submitting conditions. Recomposing with unchanged inputs should reuse the remembered callbacks.